In the video player fragment, pausing or resuming from the embedded player's controls records the user's intent backwards. After that, playback resumes by itself when the user paused, and stays paused when they wanted to play. This shows up especially when coming back from full screen. Pause and play intent should be honoured, and the READY state should land in paused whenever playback isn't meant to start.

In the state switch, case 1 updates the button to BUTTON_PAUSE and calls togglePause(), yet it calls setUserPaused(false). Case 2 resumes playback but calls setUserPaused(true). The flag is inverted. Later logic such as the `if(!isUserPaused())` branch used when not returning from full screen then makes the wrong choice. I'll swap the two values so that pausing sets true and resuming sets false. In the full-screen return path, the branch that seeks to mPlayerPosition never clears bIsFromFullScreen; only the else branch does. The flag then probably stays set and affects the next lifecycle pass, so I'll reset it there too.

When the player reports READY, the code only lands in paused (setEmbedPlayerState(2), PlaybackState.PAUSED) if mEmbedPlayerState == 3. If playWhenReady is false, the player isn't going to play either, so reporting playing is wrong. I'll add !playWhenReady to that condition rather than trying to force the player into state 3 beforehand. Tests should cover pause then resume toggling isUserPaused correctly, return from full screen clearing the flag, and READY with playWhenReady false ending in PAUSED.